Tests of the main screen have no way to reach it as a signed-in user. Today each test in the shared base class only gets a backend and a map server started. It still has to log in by hand with the SMS code and then walk through the first-start screens: consent, the guide pages, the permission prompt and the home tips. A tab-bar test needs a logged-in member on the main screen before it can check tabs, the map, stores and orders, and every test should get there the same way a real user does.

Right now the `@Before` in AppTest starts the backend and the map stub, and it passes only their addresses to the app through system properties. The backend address is used once and then dropped. Any test that needs a logged-in user therefore has nothing to talk to the backend with. I want to keep the base URL in a `lateinit` field so that later helpers can call it.

For login I'd rather go through the real backend endpoints than write a token by hand. The test first asks for a phone code, then posts mobile and code to LoginCode. It takes the code from `backend.codeFor` and pulls the token out of the JSON reply with a regex. The token goes into MMKV under "token", which is probably where the app itself looks. I'll use plain HttpURLConnection because it keeps the helper free of the app's network stack. The regex needs the reply to hold `"token":"..."`, and the `!!` makes a failed login throw at once, which is what I want.

The second helper drives the first start the way a person would. It launches the app, taps 同意, and waits for GuideActivity. Then it swipes twice, taps 立即体验 and taps 开启, and waits for each home tip before tapping it. The 开启 tap depends on Phone handling permission intents aimed at other apps, so Phone's `start` has to resolve outside intents and not crash on them. The new MainTabsTest should show that after `logIn` and `startToMain` a member sees the enterprise tab, and each tab shows only its own fragment.